The building-info widgets share the `ClickListener` callback, and its contract is being revised. `AroundWidget` no longer fits it. It passes the map-click payload by an argument name the listener may not have any more, and it declares listeners whose item type cannot hold null, even though a map click deliberately carries no item. The widget needs to compile against the revised listener and keep reporting map clicks with id 0 and no item.

Right now `AroundWidget` takes a `ClickListener<Any>` in `initMapData`. It passes that same type down to `POIAdapter`, the nested `MapItemAdapter` and the private `onWidgetClick` helper. `onWidgetClick` tracks the view and then calls `event.onClick(0, data = null)`. `ConsultantWidget` and the new `ConsultantAdapter` now use `ClickListener<BuildingInfoMiddle.Zhiye?>`, and `onMoreClick` there passes a plain null. That suggests the reworked listener's payload parameter is probably typed as the bare type argument, so nullability has to come from the caller's type argument. The named argument in `onWidgetClick` also has to match the listener's current parameter name, which I take to be `item`. I still need to confirm that against the interface.

I am making the type argument nullable, `Any?`, on every signature in this file rather than casting or passing a dummy object. The map click really has no data, and a placeholder would mislead handlers that inspect the item. The listener flows from `initMapData` through both adapters into `onWidgetClick`. Because of that, all four signatures must change together or the hand-off between them won't type-check.

Callers of `initMapData` elsewhere probably build a `ClickListener<Any>` and will need to become `Any?`, so I still need to look at them. Their handlers must tolerate a null item, at least for id 0. A test should check that a map click reaches the listener with id 0 and a null item. It should also check that the widget is hidden when coordinates or `surround` are missing or empty.